This activity is full of casts that do nothing. The `GlobalVars` getters already return the declared types (`User`, `Outlet`, `ArrayList<DynamicPage>`, `ArrayList<Outlet>`, `int`, `String`), and fields like `pst.currency` or `vpp.name` are already strings, yet the code wraps them in explicit casts. The result is noisy, hard-to-read code and a pile of IDE and lint warnings that bury warnings that matter. The wanted outcome is identical behaviour with the redundant casts gone from this activity. The same cleanup is wanted in the other activities that repeat these patterns, such as the outlet-selection code.

Right now the activity reaches into the application object many times. It casts `getApplication()` to `GlobalVars`, which is needed. Then it casts the result again: `(User)` on `getUser_2()`, `(Outlet)` on `getSelectedOutlet()`, `(ArrayList<DynamicPage>)` on both `getDpages()` overloads, `(int)` on `getPostOperation()`, and `(String)` on `getPostKeyword()`. It also casts `pst.currency`, `pst.extraPricingText`, `vpp.name` and `getResources().getString(...)` to `String`. It casts `GlobalVars.noGappDroidLogo` to `boolean` and `pstImages.get(0).id` to `int`. In the outlet-selection handler it casts an element of `getOutlets()` to `Outlet` before reading `.id`.

These casts only work if the source expression already has the target type. The `(int)` and `(boolean)` conversions are identity conversions. So they are noise, and the compiler and IDE flag them as redundant. The unchecked generic casts on the `ArrayList` returns may also trigger unchecked warnings. Readers can't tell whether a cast hides a real narrowing, and the warning list gets crowded.

I'm only dropping the outer casts. The `(GlobalVars)` cast on `getApplication()` stays, because `getApplication()` returns the base application type. Casts that `findViewById` still needs, like `(ImageView)`, also stay. Adding a typed helper for the application object, or caching it in a field, would remove more repetition. That is a larger refactor, though, and not what I want here, so this stays a mechanical cleanup.

The main risk is a getter whose declared type is wider than it seems. If `getDpages()` returned `List` and not `ArrayList`, or `getOutlets()` returned a raw list, dropping the cast would break compilation. So I need to check the signatures in `GlobalVars` before trusting this. The outlet-selection line in other activities also casts an element of `getOutlets()` to `Outlet` before reading `.id`. For `getPostOperation()`, the `(int)` cast is only redundant if it returns `int`. If it returned `long`, removing the cast would be a compile error, not a silent change, so the compiler will catch it. Likewise `pstImages.get(0).id` has to be declared `int`. In the string concatenations, removing `(String)` from `pst.currency` changes nothing, since `pst.currency` is already a `String`.

The same patterns appear across other activities. These include the `outletSelected` handlers in the alerts, post-listing, check-in, form-page and about-us screens, two `(View)` casts on `findViewById`, a `MakeItYourWaySection` cast on a section lookup, the `getString` cast in past orders, and the `getStringExtra` casts in the GCM intent service. I'll clean those up at the same time so the codebase stays consistent. I'll also scan any remaining activities for the same forms.

Behaviour must not change at all, so there is no new logic to test. What I need to confirm is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A quick manual pass through the affected paths then checks that nothing changed at runtime. Those paths are post detail with and without SMO mode, the options menu titles built from dynamic pages, outlet selection, topping and extra price dialogs, and comment, rating and inquiry submission. A search for `getUser_2()` and `getSelectedOutlet()` preceded by a cast should come back empty.